The savings account opening flow is out of step with the code around it. Opening an account and polling its status still use the old result type, the old poller signature and the old status fields, so they no longer match what the repository, the poller and the status screen expect. The interactor should work with the current versions of these. When opening fails or polling times out, the returned status should carry a title, a text and a support link that the screen can show. Both the wait between reads and the overall timeout should be driven by remote config.

Right now `SavingsAccountCreationInteractor.create` wraps `savingsRepository.openSavingsAccount` in an idempotency token and returns `Result<SavingsAccountOpening>`. `pollStatus` builds a `PollingStrategy.Backoff` whose only input is a timeout, taken from `remoteConfig.pollingInterval` and turned into a duration with `.milliseconds`. It hands that to a `SimplePoller` that grows the delay on server errors, and uses a fixed `pollDelay` taken from `remoteConfig.pollingDelayMillis`. Each poll reads `requestOpeningStatus`, keeps the latest value in `cachedStatus` (null if that read failed), and stops on SUCCESS, TIMEOUT or FAIL. A custom error policy lets through only `FailDataException`. Once polling is over, that exception and the poller's `TimeoutException` are turned into synthetic FAIL and TIMEOUT entities. Those entities carry `id`, `errorCode`, `errorMessage` and `errorDetails`.

The need comes from the types this class depends on. The repository now probably returns `OpenSavingsAccountResult`. The backoff type is now `backoff.Backoff`. The poller's `poll` takes `call`, `isTerminating`, `delay` and `errorHandlingPolicy`. The status entity is keyed by `requestId` and describes its outcome with `statusTitle`, `statusText`, `supportUrl` and `agreementId`. I'll check the call sites and constructors to confirm each of these. As the code stands, this class can't line up with them, and the failure screen can't get a title, text or support link from it.

For the backoff I'm using `Backoff.Fixed(remoteConfig.pollingInterval)` and passing the remote config value straight through. The comment will say that both the wait between reads and the overall timeout come from remote config, in milliseconds. I still need to check that `Backoff.Fixed` expects a millisecond count and not a `Duration`, because a wrong unit here would quietly change how long polling lasts. I'm leaving `DelayGrowsStrategy.OnServerError` and the fixed `pollDelay` as they are. The poller's named arguments only change their names, not their meaning. The list of terminating statuses and the predicate that lets only `FailDataException` through stay exactly the same, so no other error is newly turned into a FAIL.

For the mapping, the FAIL entity takes `requestId` from `cachedStatus` and falls back to the `requestId` argument when nothing has been cached yet. That can happen if the very first read fails. Its title, text and support link come from the exception's `title`, `description` and `supportUrl`, so I need to confirm `FailDataException` has those fields. The TIMEOUT entity keeps the last cached `statusTitle` and `statusText`, so a user who timed out still sees whatever the server last said. Its `supportUrl` is null. In both synthetic entities `agreementId` is null, since no account agreement exists when opening has failed or is still unknown.

Callers of `create` probably have to switch to `OpenSavingsAccountResult`. Anything that reads `id` or the old error fields from the status entity, such as view-state mappers or analytics, needs a look. The repository's mapping from the network response into the new entity fields belongs with this work too.

Tests should pin down several things. A `FailDataException` during polling should become a FAIL status with the exception's title, description and support URL, and should fall back to the passed `requestId` when nothing was cached. A poller timeout should produce TIMEOUT with the cached title and text and a null support URL. Polling should stop on each of the three terminal statuses. `create` should pass the tariff and the idempotency token through and return the repository's result unchanged.